The wallet test currently checks only that the withdrawable balance still reads 460.00 after a withdrawal. It never looks at the withdrawal history or the income and expense list. After a 100 yuan withdrawal, the history should show that withdrawal at the top as "¥100" and "处理中" (processing). The expense list should lead with "-100.00". Without these checks, a withdrawal that never reaches those pages would go unnoticed.

Right now the withdrawal test in MyWalletActivityTest clicks through from the main page to the wallet. It checks wallet_tv_withdraw_price through a single inline runner.follow() and stops there. I want to keep that wallet activity in the existing `wallet` variable so I can click from it twice. The first click is wallet_rl_withdraw_record. On the records page the first row of withdraw_record_rv should carry "¥100" in withdraw_record_tv_money and "处理中" in withdraw_record_tv_status, since the withdrawal was just made and is still pending. The rows arrive after a load, so I advance the runner by 500 ms before asking the RecyclerView for position 0. findViewHolderForAdapterPosition returns null if nothing is laid out yet.

Next I call runner.settle() and, from the same wallet, click wallet_rl_expenditure_detail. I reuse ExpenditureDetailActivityTest.amounts for this rather than duplicating its lookup. That helper idles the main looper for a frame and reads item_expenditure_money from each row. Its first entry should be "-100.00", so this withdrawal must sort newest-first in the expense list, ahead of the seeded entries. I need imports for View, RecyclerView and Duration. The balance assertion stays as it is.